The background loaders in the page classes name their local variables after other features. The message detail page creates a local `grouplist`, and department and company pages do the same or use `taskJsonArray`. This misleads readers. Local names should match the data they hold, and behaviour must not change.

In MessageDetailPage, both background loaders start a thread whose run method builds a new MessageDetailPage named `grouplist`. One loader then calls parseMessageTypeData with the URL, params, pageIndex and docType. The other calls parseData with the URL, params and pageIndex. The result goes into `data`, which is checked for null or zero total records after a Message is built. The name `grouplist` was probably carried over from a group-list page. It wrongly suggests the object is a list of groups, when it is actually a detail page used only as the parser.

I am renaming it to `detailPage` in both runnables and leaving the calls and arguments as they are. The names stay local to each run method, so nothing outside needs to change. I am applying the same cleanup to DepartPage and CompanyPage, where `grouplist` becomes `departPage` and `companyPage` and `taskJsonArray` becomes `departJsonArray` and `companyJsonArray`. Other page classes probably need the same look. A rename changes no behaviour, so a compile check plus the existing loading paths are enough to test it.